Several static members of HeadsetControllerService have misleading names. keyguardHelper holds the whole HeadsetState (plug state, wired-headset checks, keyguard lock), not just keyguard help. profileStates holds per-side ClickTracker objects. silenceController and mediaButtonController name the wrong concepts, and handleButtonPress actually reclaims media buttons. Rename these so readers and tests can see what each holds or does, with no change in behaviour.

The service keeps one HeadsetState instance in a field called keyguardHelper, yet callers use it for onPlugged and isWiredHeadsetOn as well as the keyguard lock. profileStates is a map from HeadsetSide to a ClickTracker built in the static block. silenceController is a MediaButtonSession, mediaButtonController is a MediaButtonRegistry, and handleButtonPress re-activates the session or re-registers the receiver. Each name describes something other than what the member is. I am going with a pure rename: headsetState, clickTrackers, mediaButtonSession, mediaButtonRegistry, reclaimMediaButtons, and DeviceInfo.usesMediaSession in place of usesSilenceController. Comments that name the old task or fields get the same treatment.

Because the fields are public static, and tests reach the private ones through reflection by string name, every reference has to move together. That means the receiver's synchronized block on the map, ButtonProbeTask, TestHost's reset loop, and ServiceTest's field lookup of "mediaButtonSession". A string left behind only fails when the test runs, so I should grep for the old names. In this test class, the hold-stop waits now read the center and left trackers from clickTrackers, and the keyguard check reads headsetState.getKeyguardLock(). The existing assertions on volume limits and on the keyguard lock should keep passing unchanged, which shows the rename changes no behaviour.